Opening any settings sub-page today shows only the page's title as a caption, with no real content. Tapping into a settings section should bring up the actual page: a top bar with its title and a working back arrow, and that section's rows and toggles. Without this, none of those settings can be seen or changed from the sub-pages.

Right now SettingsSubPage opens its group, renders SectionCaption with subPageTitle(route), and closes the group. The comment there says it is a placeholder until the sub-page body exists. That body is now coming in: the site support page, the top bar with a Back arrow that runs onBack, and the log store accessors used by the Logs page. So the placeholder can give way to the real page. I get the Android Context from the composition local, resolve the GrabApp from it, and build a SettingsScreen from the title, onBack, route, settings, the app, app.settingsHolder(), onNavigate and the context. Then I invoke it with the composer.

I remember the screen object in the composer slot, keyed on route and settings by equality and on onBack and onNavigate by identity. This matches the comment's intent and avoids building a new object on every recomposition. It still rebuilds whenever the route or settings change, so the page never shows stale values. The slot needs the empty-sentinel check for the first composition. A test should check that a known route shows its title in the top bar, that Back calls onBack, and that a change to settings rebuilds the page.